Scanned ticket results and the "your scans" list show dates in the device's time zone. The draws happen in Belgium, so users elsewhere, or close to midnight, can see the wrong day or date. Draw and scan dates should always be shown in Belgian time, with day and month names still in the device language.

Two date formatters each build a SimpleDateFormat with only Locale.getDefault() and never set a time zone, so they use the JVM default zone. These are formatDateByGivenPattern and formatScannedTicketDate. formatScannedTicketDate parses the incoming string with drawRequestFormat, which may already carry its own zone. Its output is then rendered in the device zone, so a draw near midnight Brussels time can fall on the previous or next day. The fix is to set timeZone = belgiumTimeZone on both formatters. That value sits at file level beside isoDateTimeFormat, and I should check that it resolves to Europe/Brussels. The locale stays as it is, so the day and month names still follow the device, and formatScannedTicketDate still builds its formatter on each call for that reason.

I change only the zone, not the locale. I also leave the pattern and the empty-string result for unparseable input as they are. I should check whether drawRequestFormat itself needs the same zone. The scan and "your scans" tests should compare against strings formatted in Europe/Brussels: the draw day as "EEEE d MMMM" in Dutch, and today and the draw date as dd/MM/yyyy.